The dashboard list screen is broken. It shows the guest sign-in panel, the server-down retry layout, pull-to-refresh, the title greeting and the header colour, but it does not compile against the current view-binding classes. The guest panel binding does not expose its children: the UAE PASS button, the panel itself and the sign-in-with-number button. The server-down layout is bound with a class that lacks the retry views the screen uses. The screen needs to work again. Guests should see the panel with the "login with number" text, retry and refresh should behave as before, and the offline case should still show the server-down layout.

Every feature of this fragment goes through one binding object: `binding.dividerView`, `closeButton`, `listView`, `toolbarLayout`, `footerView`, `bottomLayout` and `titleView`. The code treats these as concrete types. It sets `visibility` on `dividerView.secondView`, toggles `isEnabled` on `closeButton`, reads `footerView.thirdView`, and calls `setButtonText` on `footerView.fourthView`. The binding now declares these fields with broader types, probably plain `Object` or `View`, so none of those member accesses resolve.

`GuestLayoutBinding` is the other half of the problem. Today it only holds `rootView`, yet the fragment expects `secondView.actionButton` for the UAE PASS click listener, `thirdView` for the guest panel, and `fourthView` for the sign-in-with-number button. I am making the guest binding look up `llBelmeTra`, the `actionButton` inside it, and `signInMobileNumber`. Its `thirdView` will simply be the root `LinearLayout`, because the whole panel is what gets shown or hidden for guests.

I could retype every field on the fragment's binding. That would touch a shared binding class that other screens probably rely on, and the field names (`closeButton` for what is actually a `SwipeRefreshLayout`, `dividerView` for the retry layout) are unclear enough that I would rather not widen the change. So I am casting at each use site instead. The casts are `MultiLayoutBinding2` for `dividerView`, `GuestLayoutBinding` for `footerView`, `SwipeRefreshLayout` for `closeButton`, `TextView` for `titleView`, `CustomButtonView` for the guest `fourthView`, and `View` wherever only visibility or background is set. `showServerError` also needs `dividerView` cast to `MultiLayoutBinding2`, which I expect matches its parameter type. I still need to confirm that. In the manual bind path, the server-down view is now bound with `MultiLayoutBinding2.bindRetryLayout` instead of `ServerDownLayoutBinding.bind`, so the object stored there has the type the casts expect.

Two smaller things go with this. The two `ViewBindings.findChildViewById` calls that take the result as-is (`guest_layout` and `layoutServerDown`) need an explicit `<View>` type argument, because without it the generic return type cannot be inferred from the call alone. The message helper near the bottom is currently passed `0, 500` after `true`. It no longer takes those trailing arguments, so I am dropping them. I should check that helper to confirm its defaults give the same delay and duration.

The main edge case is that every cast is a runtime assertion. If a layout ever places a different view type under one of these IDs, the screen fails with a `ClassCastException` rather than a compile error. The guest `bind` throws a `NullPointerException` naming the resource when `llBelmeTra`, `actionButton` or `signInMobileNumber` is missing. Every inflation of `guest_layout` must therefore contain all three IDs, so I need to check every layout variant that includes it. The colour passed to `setBackgroundColor` is already a resolved colour int from `ContextCompat.getColor`, so that path needs no conversion.

Tests should cover the following:
- Binding a real `guest_layout` yields non-null `secondView.actionButton` and `fourthView`, and `thirdView` is the root.
- With `Constants.isGuest` true the panel is visible, and otherwise it is gone.
- The `fourthView` button text equals `R.string.login_with_number`.
- A refresh with cached items hides the retry layout's `secondView` and re-enables the swipe refresh.
- With no network, `showServerError` receives the retry layout, and with a network the bottom layout is hidden.